The app logs users into Tencent IM with a signature generated on the device by a test-only helper, which is not meant for production use. IM login should instead use the signature the backend issues at login, so chat works with properly issued credentials.

Today MainActivity.loginTIM and SMSCodeActivity.loadTIM both call GenerateTestUserSig.genTestUserSig on the user's phone or id and pass the result to TormeroIMHelper.login. That helper is a test utility. The right source is the login response, which the backend now returns with a userSig. I'll add that field to LoginBean and keep it in LoginDataManager next to the token and phone. SMSCodeActivity saves it during the successful login, and both IM login paths read it back. I'm choosing storage over passing the sig through intents because MainActivity logs into IM on later launches, when there is no fresh login response.

One edge case: users who logged in before this update have no stored sig. getUserSig then returns an empty string, and their IM login will probably fail until they log in again. That still needs a look. In SMSCodeActivity the setter must run before loadTIM. AppTest's login seeding should store the stub server's AuthApi.userSig(phone). A test should then confirm that IM login uses the stored sig, not one generated on the device.